Callback parameters across the presenters have one-letter names, like `o` for success payloads and `r` for failure responses. That makes the handlers harder to read and review. I want clear, consistent names (`data` and `response`) in every presenter, with no change in behaviour.

In this presenter, getFAQsDetailCommentReplay and getNewsDetailCollect each subscribe with an anonymous SubscriberCallBack<Object>. Each overrides onSuccess with a parameter named `o` and passes it straight to mView.getCommentReplaySuccess. The other presenters follow the same habit: NewsDetailPresenter, PersonInfoPresenter, RegistPresenter and MinePresenter use `o` in onSuccess and `r` in onFailure. I rename only the parameter and its use inside each body. Types, the view method called and the data passed all stay the same. I won't touch SubscriberCallBack itself. Its own parameter names don't bind overriding methods, so the readability problem lives at each override site.

The one risk is that `data` or `response` could shadow a field or local in the enclosing presenter. I still need to check the surrounding class for that. Because this is a rename, no new test is needed. The project compiling cleanly and the existing presenter tests passing unchanged is what to confirm. The same treatment has to reach every presenter using these callbacks, including ones beyond this file.